The main bank screen binder no longer compiles or binds correctly, because the layout's recycler view and the bank list field on the selectable bank list state have been renamed elsewhere. The binder needs to follow those names so the main bank list shows again.

Right now MainBankBinder's factory reads binding.mainBankRecyclerView to get the RecyclerView. When bound, it gives MainBankAdapter the list from mainBankViewState.selectableBankList.banks. Both names are probably stale after a layout id change and a rename of the state model's property, so this file breaks. I point the factory at binding.recycler and pass selectableBankList.mainBankList to the adapter. Nothing else in the binder has to change: the constructor still takes mainBankRecyclerView, so the rest of the class keeps the same field name.

I don't add an alias or adapter layer, because that would only hide the rename. I still need to check that the layout actually declares the id recycler, and that mainBankList has the same element type the adapter expects, and not something like a grouped structure. A test should confirm that binding a state sets an adapter whose items match mainBankList.